MyVideosTest and UserDetailTest each set up a saved draft the same way. Each writes a small clip file into the cache, builds a DraftVideoInfo pointing at it, and saves it through UgcDraftService. This duplicated setup should live in one shared place, so both tests create drafts identically and stay in step.

Today both tests pause the screen and then build a draft inline. They write a 2048-byte "draft.mp4" into a cache dir, set draft.path, and call saveDraft on the UgcDraftService from ServiceLocator. They hold that service in a local variable, and the finally block calls removeDraft on it. MyVideosTest uses me.getCacheDir(), while UserDetailTest uses screen.get().getCacheDir(). I'll move this into a static helper on StandIns, the shared test utility, which already holds await and texts. It will use RuntimeEnvironment.getApplication().getCacheDir(), because the helper has no activity. That is probably the same cache dir the tests use now, but it is worth a check.

The helper returns the saved draft, and the caller stays in charge of removing it. That way each test keeps its try/finally cleanup visible. Because the local service variable goes away, the finally block looks up UgcDraftService again through ServiceLocator. The File and Files imports move from both tests into StandIns. The assertions stay unchanged. After the refactor, MyVideosTest should still show the draft first, "[draft, 2004, 2001]", and UserDetailTest should still see three cells with the draft first.